CoroutineDebugNames uses project-local helpers to capture its boundary stack frame and to build failure results during static initialization. These helpers do not match the runtime the coroutine debug machinery expects. The debug names and the captured boundary trace should come from the standard coroutine and Kotlin runtime classes, so stack-trace recovery sees the frame it recognises.

Right now the static field callerTrace is filled by calling captureTrace() on a new TraceProbe. The two name lookups, BaseContinuationImpl's canonical name and this class's own, each run inside a try/catch. On failure the catch wraps ResultFailures.createFailure(error) in Result2. If exceptionOrNull is non-null, a fixed class-name string is used instead, so the static initializer cannot throw. The need is to stop relying on the local TraceProbe and ResultFailures. I want the boundary frame from ArtificialStackFrames.coroutineBoundary() in the _COROUTINE package, which is probably what the debug probes match against. Failures should come from kotlin.ResultKt.createFailure, the standard helper.

I keep the Result2 wrapping and the fallback logic exactly as it is, and only swap the producers. A related interface is also being rebased onto kotlinx.coroutines.flow types, so this is part of moving onto the real library. Whether TraceProbe and ResultFailures have other callers still needs a look. A test should check two things. callerTrace should be a non-null element from coroutineBoundary, and both names should resolve, or fall back, without the class failing to load.